The DragonFly device list screen no longer builds against the current shared base classes. The list fragment base, the generated Dagger component builders and the print-setting parameter object have all been reworked. Other screens are being moved onto the new APIs, and this fragment needs the same treatment. Its behaviour must not change:

- With no data or no bound devices, it shows the empty view and hides the add button.
- Tapping the empty view's bind button opens the QR scanner.
- The print config screen opens read-only for the device, with the same type, title and source.
- A printer-config-change event refreshes the list.

Today the fragment overrides `clickEmptyView()` from `BaseListFragment`, calls super, then opens the QR scan. The empty branch of the data callback calls `showEmptyView(R.id.button_bind)`, so the base class wires that button to `clickEmptyView`. Injection uses `dragonFlySourceComponent(...)` and `dragonFlyPresenterModule(...)` on the `DaggerDragonFlyComponent` builder. `openPrintConfig` fills a `PrintSettingParam` through `setConfigType`, `setEditable`, `setTitle` and `setTerminalType`. None of these match the reworked APIs any more.

The base list fragment now exposes only a plain `showEmptyView()`, so I wire the bind button myself. `clickEmptyView` becomes a private helper that just opens the scanner. After showing the empty view, I look up `R.id.button_bind` with `view?.findViewById` and set its click listener. The safe call covers a callback that arrives after the view is gone. Re-setting the listener each time the empty state shows simply replaces the old one. Dropping the super call means any base behaviour from the old `clickEmptyView` no longer runs; that still needs a quick look, but the scan is the only thing this screen wants. The DragonFly edit-name screen is moving to `sourceComponent`/`presenterModule`, so I use those builder names here too.

For the print param I map the values one to one onto the new setters:
- `setDefaultPrintType(6)`
- `setDefaultChangeable(false)`, which keeps the read-only behaviour
- `setSettingTitle` with the same string
- `setFrom(1)`

The device id and printer config setters stay as they are. The new names probably mean the same things as the old ones, but I should confirm against the parameter class. In the event handler I add an empty `else` branch so the `when` over `RouterBaseEvent` handles every other event explicitly as a no-op.

Tests should cover these points:
- Null data and an empty relation list each show the empty view and set `textAdd` to GONE.
- Clicking `button_bind` launches the QR scan.
- The intent from `openPrintConfig` carries a `printParam` with print type 6, not changeable, the given device id, the DragonFly print-setting title, from 1, and the printer config.
- `EVENT_PRINTER_CONFIG_CHANGE` triggers `startRefresh`, while other events do nothing.